Events across the app are posted through many differently named EventDispatcher classes in scattered packages, with inconsistent entry points (getDefault, getInstance, getDefaultBus). That makes it unclear which bus a subscriber is actually registered on. All posting code, including FullScreenHelper's status-bar events, should go through one standard event bus, so that senders and receivers reliably meet.

FullScreenHelper currently imports EventDispatcher from an event.dispatch package. It posts a WeakContextHolder carrying the activity and a height: 0 before the black status bar is applied, and UIHelper.getStatusBarHeight otherwise. Other classes post through EventDispatcher imports from several different packages, and some use getInstance or getDefaultBus().postEvent. A receiver registered on one of these may never see events posted on another. The fix is to standardise on org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post everywhere. I don't want to add another wrapper that would drift the same way.

In this file only the import and the three getDefault calls change. The ordering stays as it is: the event is posted before the style is applied in the two setters, and after setStatusBarIconMode in the icon-mode path. The SDK < M early return also stays. Subscribers of WeakContextHolder probably need a look to confirm they register on EventBus.getDefault() with @Subscribe. A test should check that a default-bus subscriber receives WeakContextHolder with the expected height for each path.